The featured tabs screen configures its pager and tab strip through one-letter calls such as `c(...)`, `a(...)`, `b(...)` on the `ViewPager` and `PagerSlidingTabStrip`. Nobody can tell what these calls do, and they probably don't match the methods those widgets offer. The screen should set its offscreen page count, indicator colour and height, text colour, and select-tab-by-title behaviour through recognisable widget calls. The tab behaviour should stay exactly as it is today.

Right now this fragment builds a `TabsPagerAdapter` and then calls `viewPager.c(tabs.size())`. It styles the strip with `tabStrip.a`, `b` and `c`, and its tab-selection loop calls `viewPager.b(i)` when a page title equals `goTo`. The names are unclear, and `b` means something different on each object. I have to infer each call's meaning from what it is given and where it sits. The pager's `c` gets the tab count right after `setAdapter`, so it is the offscreen page limit. The pager's `b(i)` is used to jump to a matching title, so it is `setCurrentItem`. On the strip, `a` takes `tabColor` and maps to `setIndicatorColor`. The strip's `b` takes a dimension and maps to `setIndicatorHeight`. The strip's `c` takes the value read from `tab_indicator_color`, but it maps to `setTextColor`. I keep that argument as it is and only name the call, so the look does not change.

The same pattern appears in the library, shop, reading, top-charts and following fragments, so I fix them together. TopCharts also needs its page-listener overrides named. A test should check three things: the offscreen limit equals the number of tabs, the strip's colours and height match the resources, and selecting by title lands on that index.